Against a stock MariaDB server, upserts through the JDBC storage engine get row counts that the callers misread. The callers expect the counts of the patched server. An upsert that updates an existing row should be recognized as such, so results and status stay correct on MariaDB.

Today executeInsertStatement returns whatever stmt.executeUpdate() reports. For the insert-or-update statement, MariaDB reports 1 for a new row, 2 for a duplicate row the upsert changed, and 1 again for a duplicate it left as it was. The callers of this method read the counts of the patched server, where a changed duplicate is 3 and an unchanged one is 2. So on MariaDB a 2 is read as "unchanged duplicate" when the row was really changed. I want to map a reported 2 to 3 in this one method and leave every other value as it is.

I am not fixing the callers, because they are written around the patched server's counts, and this method is already the hook for insert execution. There is a limit I accept: MariaDB gives 1 both for a fresh insert and for an unchanged duplicate, so the "unchanged" count of 2 is never produced. Those cases cannot be told apart from the count alone. Subclasses that override the method probably need a look. A test against MariaDB should upsert a changed existing row and check that the method returns 3. It should also check that a fresh insert still returns 1.